Scanning pass codes on the gate screen misbehaves in three ways. If the pass lookup comes back empty, the loading dialog stays up. Pictures from an earlier pass stay on screen after the view is cleared or an invalid code is scanned. A pass the server sends without any image paths is not handled and is never let through. The gate keeper needs the screen to reflect only the code just scanned.

In the REQUEST_PASS branch of the HTTP callback, everything happens under a check that the json is non-empty. Nothing in that branch closes the loading dialog whatever the reply, so an empty reply probably leaves it spinning. I want dismissLoadingDialog() as the first thing in that case, so every outcome closes it, rather than adding it in each sub-branch. When a pass is shown, info.getImgUrls().split(",") runs unconditionally, so a pass without the field throws before the rest of the handling. I treat a null value as no images and use an empty array, which leaves the loop that adds the host prefix untouched. Empty entries from "/a.jpg,,/b.jpg" still behave as before. I do not add an isEmpty check, because an empty string already splits into a single empty entry that gets no prefix.

The views holding the images in llImages are never removed. The method that clears passTime, ownerAddress and realTime leaves them, and so does setErrorInfo, which only clears the owner fields. Both need llImages.removeAllViews() so a later invalid scan shows no leftover pictures. The other screens with the same stuck-dialog problem get matching fixes. A test should scan a pass with one image and wait for one child in ll_image. It should then scan a code from another host and expect zero children. Last, it should scan a pass without imgUrls and check that a pass record is written and the position text is displayed.